When the device has no enabled location provider, opening the Direction tab crashes. The tab should still open, and asking for the user's position should say the location is not known yet. The provider toast also never appears on screen, and it should.

The GPSHelper constructor picks a provider earlier, and with every provider disabled that value probably ends up null. It then calls requestLocationUpdates and getLastKnownLocation on the LocationManager with that provider no matter what. With a null provider, those calls probably throw, and that takes the whole Direction tab down with it. The simplest fix is to make both calls only when provider is non-null. Then location stays null, and the code that reads it can report that no position is known. Letting the constructor throw and catching that at every caller would spread the handling around, so I'd rather guard here. The same constructor builds a Toast but never calls show(), so I'm adding that too.

For a test, I'll turn location off on the shadow LocationManager, open the Direction tab, and click btn_src. It should assert that the latest toast reads "Your location is not known yet.". That checks both that the tab survives construction and that the null location is handled further on.